When a torch gun bullet ends up inside a solid block, such as a salt chest, it replaces that block with a torch. The chest and everything stored in it are lost. A bullet should only ever put a torch into empty air. When its cell already holds a block, the bullet should still die, but the block, its tile entity and its contents must stay exactly as they were. This matters because the current behaviour quietly destroys player inventories.

The projectile's impact code checks whether its own cell or any of the six neighbours is not air. If so, it calls func_147465_d on its own cell (i, j, k) with Blocktorch.block, meta 0 and flag 2, then kills itself with func_70076_C. The existing comment even says this happens "whatever it holds". So when the bullet's corner moves into a chest, the chest block is overwritten and its tile entity goes with it. My fix keeps the trigger condition unchanged but places the torch only when func_147439_a for the bullet's own cell returns Blocks.field_150350_a. The bullet still dies either way.

I'm not moving the torch into some neighbouring air cell instead. That would mean picking a direction, and it could put torches in odd places. Skipping placement is simpler and matches "leave the block alone". An edge case is a bullet sitting in air next to stone, which must still get a torch.

For the test, I spawn a salt chest at (8, 65, 0), the cell the bullet's corner reaches on its second tick, and put a salt stack into it through tryImportItemStack. Then I tick until the bullet dies, assert that it did, and assert three more things. The block is still chestSalt, the tile entity is the same instance, and slot 0 still holds the same stack. The existing stone-wall test currently starts at x = 6, which overlaps the bullet's path around x = 8. I'll move that wall out to x from 9 to 11, so the bullet still hits stone from an air cell and the torch assertion keeps holding.